The pull-to-refresh widgets use single-letter names for the refresh callback interface, its methods, the "at top/at bottom" checks, the factory method and the wrapped view field. Readers can't tell what anything does without tracing it. Give these members descriptive names, with no change in behaviour.

Today ScrollViewRefreshListener implements PullToRefreshBase.b. Its a() and b() both call scrollView.d(), which ends the pull. The base class has the same problem: a() and b() report whether the view is at its top or bottom, a(Context, AttributeSet) builds the wrapped view, and the field holding it is a_4. The overloads make it worse, since a() and b() each mean different things in different types. I'll rename the interface to PullRefreshCallback with onPullDown and onPullUp, and call the scroll view's ending method reset. This is a pure rename, so behaviour must not shift, including both callbacks doing the same thing.

Every implementer and caller has to follow. That means PullToRefreshScrollView's field type and overrides, PullToRefreshAdapterViewBase and PullToRefreshList overrides, ScrollToTopListener's field reads, and the setOnRefreshListener overload. Any other caller of d() probably needs checking too, since the scroll view's method itself is renamed. A compile of the whole project is the main check. A test could confirm that both callbacks still end the pull.